In the WebView subclass that implements IWebView, several overridden callbacks use meaningless parameter names like `s` and `i`. The public `callHandler` method names its first argument `url`, even though it is a handler name. These names mislead anyone reading the code or calling the API. Rename the parameters so they state what they hold, with no change in behaviour.

Right now `shouldOverrideUrlLoading` and `onPageFinished` in the anonymous `WebViewClient` both take a `String s`. The inner `WebChromeClient.onProgressChanged` takes an `int i`. The callbacks still work: `shouldOverrideUrlLoading` loads the string back into the view and returns true, and `onProgressChanged` hands the value to `listener` and then to super. But a reader has to guess that `s` is the page URL and `i` is the progress value. The worse case is `callHandler(String url, Object params, OnBridgeCallback callBack)`. It forwards its first argument to `bridgeTiny.callHandler`, and that argument picks a JS bridge handler, not a URL. Callers will read the signature and think they should pass a URL.

I'll rename these to `url`, `newProgress` and `handlerName`. Each new name follows how the value is actually used, and `url` and `newProgress` are the names readers expect for these WebView callbacks. Java parameter names don't affect overriding or call sites, so no other file needs to change. It's worth checking whether the `IWebView` declaration of `callHandler` still uses `url` and should match. All bodies and the super calls stay the same, and so does the order of the listener call before super. Nothing here needs a new test. Existing behaviour tests, if there are any, should still pass.